The media route menu controller currently listens for route connect and disconnect events, but its menu visibility should instead follow the action bar search box opening and closing. The route listener hookup it relies on is being dropped, so the controller must react to search expand and collapse to keep the route menu item showing correctly.

Right now MediaRouteMenuController implements MenuItem.OnMenuItemClickListener and the RouteListener from app.honeycomb.ui. onRouteConnected sets routeActive to true and onRouteDisconnected sets it to false, and each then calls updateMenuVisibility. I want the same flag and the same refresh, driven by the search view instead. So I move the controller onto the search listener interface and drop the RouteListener import. Keeping routeActive and updateMenuVisibility untouched means the visibility logic stays as it is; only the event source changes. I still need to check that the search listener interface is reachable from this package without an import, and that whoever registered the controller as a route listener now registers it for search events.

onSearchExpand sets the flag and onSearchCollapse clears it. onSearchSubmit has nothing to do here, so it returns false, which probably means it does not consume the query and other handlers still get it. What its boolean argument means is unclear, and I ignore it. A test should check that expand and collapse flip routeActive and refresh the menu. It should also check that submit returns false and leaves the flag alone.